The option rows in the album "more options" bottom sheet pass their spacing and callback arguments under names that do not say what the values are. A drawable padding dimension goes in as a divider margin, and the app's default margin goes in as a top margin. Other option sheets pass the same two dimensions under different names again, so nobody can tell from a call site what each value controls. The album sheet should build its rows against the same, accurately named constructor contract as the other sheets, with the same icons, text, actions and spacing as today.

Every option row the album sheet adds is an OptionSheetHolder: share, feature/unfeature, edit, view details, sales, stats, show on marketplace, and delete. Each one passes the same three trailing arguments. These are the activity callbacks, trackSheetOptionDrawablePadding from the content module, and appDefaultMargins from the global module. Right now they go in as mainActivityCallbacks, dividerMargin and topMargin. The names do not fit the values. A resource called "option drawable padding" is not a divider margin, and nothing suggests the default margin is applied at the top.

The deeper problem is that the call sites disagree. The content ID tracks sheet passes the same pair of dimensions as topPadding and bottomPadding. The sample, video and sound kit bulk sheets pass the callback as mainActivityCallbacks. So one holder is being called with three different vocabularies for the same parameters. I am settling the holder on one accurate set of names: callbacks for the activity callbacks, drawablePaddingRes for the drawable padding resource, and startMarginRes for the default margin. The "Res" suffix also shows that these are dimension resource IDs and not pixel values. The album sheet has to move to that set.

I could leave the call sites on positional arguments and skip the naming question. But the rows already use named arguments, and the values are bare Int resource IDs that are easy to swap without the compiler noticing. Keeping named arguments, and making the names true, is the better guard. Inventing a wrapper or a shared default for these two dimensions is also out of scope. Every row here passes identical values, so pulling them out could be a later cleanup. For now I only want the argument names aligned, so the visual result does not move.

The edge cases are about leaving nothing behind. Some rows are conditional: share depends on the album's status, share URL and visibility, feature toggles the album's featured state, and delete appears only in some states. Those branches are easy to miss in an edit like this, and each of them has the three renamed arguments. The sales, stats and marketplace rows sit inside a nested listOf together with a trailing SectionSheetHolder using trackSheetTrackStartMargin. That section holder keeps its current argument as it is. The Option arguments themselves, such as icon, color, stringResId, titleColorResId and the action lambdas, do not change either.

Other code has to move at the same time. The content ID tracks, sample, video and sound kit bulk sheets all need their OptionSheetHolder call sites renamed the same way. There are probably more I still need to look for. The sibling review and section holders also appear to have their parameter names reworked in the track list, sound kit and track sheets, and a search for every construction site is needed so that nothing still uses the old names. Because these are named arguments, any missed site should fail to compile rather than misbehave.

For tests, the contract to pin down is that the album sheet's option list keeps the same rows, in the same order, under the same conditions. Each OptionSheetHolder should still carry trackSheetOptionDrawablePadding as its drawable padding and appDefaultMargins as its start margin, along with the fragment's callbacks. A test that builds the list for featured and non-featured albums, and for shareable and private ones, and checks those fields would catch a swapped dimension. A screenshot check of the sheet would catch spacing drift.